The response model classes, including FreeCoinInfo and its nested Invitations, FreeLuckyMessage and DailyLucky classes, label their JSON keys with an annotation imported from the ir.tapsell.plus package. Its name, wd1, is unclear. This ties the app's data models to an advertising library, and it is not obvious that the JSON layer honours the annotation. The models should use the standard Gson key annotation instead, with every JSON key kept exactly as it is, so server responses keep mapping onto the same fields.

Every field in FreeCoinInfo carries an annotation from ir.tapsell.plus whose name, wd1, tells me nothing. It holds the server key for that field, such as free_lucky_wheel or invite_code. The same pattern runs through Account, Payment, PaymentResult, Transfers, TransferPage, OrderPage, OrderResult and the other model classes. If the JSON parser does not recognise that annotation, fields whose Java name differs from the key, like freeLucky and premiumLucky, probably never get filled. Even if it does work, the models depend on an ad SDK for something that belongs to the JSON layer.

I could drop the annotations and rename fields to match the keys, or set a field-naming policy on the Gson instance. Neither fits well. freeLucky maps to free_lucky_wheel, which no casing rule produces. PaymentResult.Payment uses "create_at" where other models use "created_at". Renaming fields would also leak into the getters. Switching each annotation to com.google.gson.annotations.SerializedName with the same string is the smallest change, and it keeps each key explicit. I keep the key strings exactly as they are, including "create_at". The ir.tapsell.plus.pr1 import in Transfers, Payment and PaymentResult serves something else, so I leave it alone.

I still need to confirm that Gson is a declared dependency and not something that only comes in through the ad library. I also need to check that no code elsewhere reads wd1 by reflection. A test should parse a sample FreeCoinInfo JSON and check that freeLucky, premiumLucky, the invitation fields, the message title and body, and each DailyLucky's id and coin are filled. A second check should confirm that PaymentResult reads "create_at".